In the file chooser flow, the two intents built to launch the picker are named `intent1` and `intent2`. The names don't say which one is the content request and which is the chooser wrapper, which makes the launch path harder to follow and to review. Give them descriptive names, with no change in behavior.

Right now `NUIFileChooser` builds an `ACTION_GET_CONTENT` intent whose type is set from `accept`. It wraps that in an `ACTION_CHOOSER` intent, putting the capture actions in `EXTRA_INITIAL_INTENTS`. It then registers the result callback for `photoPath` and `fileChooserListener`, and only after that launches the chooser with `REQUEST_FILECHOOSER_EX`. The order matters because the comment there says the callback must exist before launch. The numbered names hide the roles, so a reader has to trace which intent is passed as `EXTRA_INTENT` and which one is started.

I'm renaming `intent1` to `contentIntent` and `intent2` to `chooserIntent`, and nothing else changes. The extras, the callback registration before launch and the request code all stay as they are. Neither variable escapes the lambda, so there are no other references to update. The same kind of rename of numbered or single-letter locals is happening in other UI classes at the same time. Since behavior doesn't change, the existing chooser flow needs no new test. At most, a test could check that the started intent is the chooser and that its `EXTRA_INTENT` carries the content type.